The eKYC page scopes, starting with the detail page, each have an empty nested Dependencies interface. Yet the scope code casts its dependencies object and calls ad hoc getters such as getViewModel, getListener and getContainer, whose names differ from page to page. Nothing in the scope states what a page actually needs from its parent. I want each page's dependencies declared explicitly with consistent, descriptive names shared across pages. Parents can then wire the pages uniformly, and a missing provision shows up at compile time.

DetailPageScopeImpl builds its interactor and view lazily, using double-checked locking against an uninitialized sentinel. To get the view model, listener and parent container, it casts this.dependencies to DetailPageDependencies and calls getViewModel(), getListener() and getContainer(). Its nested Dependencies interface is empty, so the contract lives only in those loosely named getters. The same pattern appears in the alert, loading, info and camera scopes, where the container getter is even named differently, getContainer in some and getPagesScopeContainer in the loading page.

I plan to declare the needs directly in Dependencies, using type-derived names: detailPageViewModel(), ekycPageListener(), mobilePageID(), analyticsEventPublisher() and parentViewGroup(). The scope bodies then call these names. I could keep the old getters and have them delegate, but that leaves two vocabularies. I'd rather rename everything at once, the same way in every page scope, so parents provide one uniform set. The new interface members need imports for AnalyticsEventPublisher and MobilePageID. The lazy construction, the locking and the inflation of ub__view_datail_page into the container without attaching it all stay as they are. Only the source of each dependency changes.

Every implementer of DetailPageDependencies, and probably the parent scopes providing these objects, must be updated to the new names, or the build breaks. That is the point. I still need to check whether DetailPageDependencies and the nested Dependencies are meant to be the same type. A test should confirm that the scope reads the view model, listener and container through the new accessors, and that repeated getter calls still return the same cached instance.